The sbt event model classes implement an interface named just `a` and guard their constructor arguments with `com.torronix.enterprise.pkga.a.a(...)`. Neither name tells a reader what the code means. The interface and the null check should have clear, descriptive names so the event classes are easy to read and maintain, and behaviour should stay exactly as it is.

Today `SbtEncoding_1_0` implements `com.torronix.scan.eventmodel.a`, and its constructor passes `defaultCharset` through the fully qualified `com.torronix.enterprise.pkga.a.a`. From how it is used, that call probably rejects null and returns its argument. The same pattern runs through the sibling sbt event classes: `SbtUserTag_1_0`, `SbtBuildId_1_0`, `SbtUserLink_1_0`, `SbtProjectId_1_0` and others. The fix is a rename, not a new abstraction. The marker interface becomes `EventModel` and the helper becomes `Validation.notNull`. I import it instead of writing it fully qualified, which keeps the constructor line readable.

The renames have to land together with the declarations of the interface and the helper class, and with every implementer and caller. That includes files in this package beyond the ones I edit by hand. A field that was deliberately left unchecked, such as `value` in `SbtUserNamedValue_1_0`, must stay that way. A test should confirm that passing null for `defaultCharset` still fails as before and that a non-null value is stored unchanged. The `@SbtVersion` and `@SbtPluginVersion` annotations stay as they are.